The manga bubble command advertises an optional position (0–3) and scale (0.1–10.0), but nobody can actually set them. The message argument swallows the rest of the line, so anything typed after it, such as "/mangabubble @e 20 Hi 3 2.0", just becomes part of the bubble text. Bubbles always appear at position 0 and scale 1.0. Players and map makers need to be able to pick the position, and optionally the scale, from the command line. A plain message with no position or scale must keep working as it does now.

Right now the command tree goes targets, then duration, then a MessageArgument named "message". Under the message node sit an optional "position" integer and, under that, a "scale" float. Each level has its own executes block that calls ChantHelper.broadcastMangaBubble with the parsed values and sends feedback. The position and scale branches look complete, but nothing can reach them. MessageArgument is greedy and consumes everything left on the line, so the parser never gets past it. The only executor that ever runs is the bare-message one, with position 0 and scale 1.0f.

The fix is to put the greedy argument last. Under duration there will be three alternatives. The first is position, then scale, then message. The second is position, then message. The third is message alone. I will keep each executor's body and feedback text as it is, so the output for each form stays the same: "at position N" for position only, and "(Pos: N, Scale: S)" for both. I thought about parsing position and scale out of the message string by hand. That would hide the arguments from Brigadier's suggestions and usage text and would duplicate range checking. Reordering the nodes keeps IntegerArgumentType.integer(0, 3) and FloatArgumentType.floatArg(0.1f, 10.0f) doing the validation.

The catch is ambiguity. Brigadier tries each child and keeps the parse that works. "Hi 3 2.0" fails as an integer, so it falls through to the message branch and the whole text is shown, which is the current behaviour. A message that starts with a number from 0 to 3 followed by a space will probably be read as a position instead, so "3 apples" becomes position 3 with the message "apples". That is the price of optional leading arguments before a greedy one. Users who want a literal leading digit can give an explicit position first. A second number after the position is taken as scale only if it parses as a float in range. Otherwise it probably belongs to the message, but I should check how Brigadier ranks a failed scale parse against a valid message parse.

The closing parentheses need care. Once position has both a scale child and a message child, the nesting changes. The message-only branch has to hang off duration and not off position, or the plain form would break. I need to count the brackets carefully at the end of the builder.

The help and usage output will change shape. If there is documentation or a usage string elsewhere that describes "message [position] [scale]", it probably needs updating to the new order. The permission requirement and the duration bounds stay as they are.

The test should cover three forms. First, "/mangabubble @e 20 Hi 3 2.0" still draws the full "Hi 3 2.0" text, so existing greedy behaviour is kept for non-numeric starts. Second, "/mangabubble @e 20 2 Hi" reports "Displayed manga bubble on N entities at position 2". Third, "/mangabubble @e 20 3 2.0 Hi" reports "(Pos: 3, Scale: 2.0)". N is the count of live entities. The existing checks for a duration of 0 and for a low-permission source should still pass unchanged. I should tick the game forward after the new bubbles so they expire before the later assertions run.